The tab fragment in app.music.browse that is currently called LocalSongFragment is misnamed. It extends BaseSearchFragment and acts as a song search tab, but the name suggests it only browses songs stored on the device, and it sits next to a separate LocalSearchEngine, which makes the two easy to confuse. The class and its nested loader should get a name that says they search for songs. Every place that builds tabs should keep working with the renamed class, and the tab order and behaviour in each tab set should stay exactly as they are today.

Right now the tab adapter fills its fragments list through BaseSearchFragment.createFragment, passing class literals. LocalSongFragment is added in four places: the first block near the top, a second block that begins with LocalSearchEngine, a later block that starts with CategorySongFragment and ChartSongFragment, and addSecondaryTabs. The factory matches the given class by name against LocalSongFragment.class.getName() and returns a new instance. Its nested LocalSongLoader takes a LocalSongFragment in its constructor. The name says "local", yet the class extends BaseSearchFragment and sits among search engines. I want the name to describe what it does.

I am renaming the class to SongSearchFragment and its loader to SongSearchLoader, and moving the file to match. Other options suggest themselves. I could keep LocalSongFragment and add a subclass or alias, or I could look up a string key in createFragment. Either would leave two names for one thing, and the factory's getName comparison would then need both names or would quietly stop matching. A clean rename keeps one identity. Because createFragment compares class names and not instances, the factory, its import, and every call site in the adapter must change together. Any call site I miss would no longer compile.

In this adapter I only swap the class literal in each of the four places. Each replacement must stay in the same slot so the tab order in each set is unchanged, since FragmentPagerAdapter maps fragments by position. In the factory, the first name comparison and the constructor call change. The fragment's createLoader now returns new SongSearchLoader(MusicApp.appContext, this). I still need to search the project for other references to LocalSongFragment or LocalSongLoader, such as layouts, string resources keyed by name, or reflection, and I need to check whether getLoaderId or any saved state depends on the old class name.

A test should check that createFragment(SongSearchFragment.class) returns a SongSearchFragment. It should also check that each tab set built by the adapter has the same length and the same class at every index as before, with SongSearchFragment where LocalSongFragment used to be.